The first time someone turns on the EV charger filter ("Elbilsladning") on the Find map, they should get an onboarding. It welcomes them to charging, says what the map shows, and explains the marker legend: availability (Ledig, Ikke tilgængelig, Ude af drift) and charging speed (Lyn, Hurtig, Normal). Markers are hard to read without a legend. The onboarding opened from the EV onboarding button should carry the same legend.

Today EvMapJobTest clicks "Elbilsladning" and goes straight to waiting for the Odense marker at latitude 55.3683. Nothing checks that the filter's first use explains anything. I want a first-use onboarding to appear on that click, and I'll make the test wait for it with ProgramStart.idleUntil over ProgramStart.windows(). The wait should pass once some window's texts contain the welcome "Velkommen til opladning", the description sentence, and all six legend labels. I use containsAll on any window rather than an exact list, so layout order and extra text don't make the test brittle. The marker assertions still follow, so the onboarding must not block the map from rendering its markers.

The same legend probably belongs in the onboarding opened from ev_onboarding_button. EvLinksJobTest currently expects that window's texts to be exactly "Opladning". I'll loosen it to require "Opladning" first and "Ledig" somewhere in the texts. I still need to check whether that sheet and the first-use onboarding share one view, and how the "first use" state is stored so tests run fresh.